The account loading flow still reads the cached user and fetches the user through older view-model members. It shows its load error through a generic message helper. It builds device state with the default builder. It should use the current user and authentication sources, the view model's own error display, and the connected-device state, so the account screen behaves consistently with the rest of the app.

Today AccountLoadCoroutine takes the user from viewModel.userState.current.value and falls back to viewModel.userApi.fetchUser(). A null user, or one without an id, counts as a failed load: the loading flag is cleared and FlowHelper.showMessage is called with the view model, the DeviceDefaults load error title and message, a null argument and the code 124. When a current device exists, the state is built with DeviceStateFactory.buildDeviceStateDefault. The view model now exposes currentUser and authRepository.fetchCurrentUser(), and it has showGeneralValue for a title and message. So I switch to those and keep the same rule: the cached user wins, and the fetch runs only when there is none. DeviceDefaults points its title and message at LoginStrings' login error strings, and the new call passes those same two values, so the strings the user sees stay the same.

For a connected device I call buildConnectedDeviceState with the same arguments. The null-device branch still uses getDeviceInfo(). I probably need to check that the new members exist on the view model and that dropping the extra null and 124 arguments loses nothing. Tests should pin down three things: a cached user skips fetchCurrentUser, a user with a null id triggers showGeneralValue with the load error strings and publishes no account data, and a present device goes through the connected builder.